The credit-card repayment test stops once a repayment is stored in the database. It never checks that the repayment then appears where the user looks for it, the card's repayment records (还款记录) screen. That screen lists a card's repayments grouped by month. The test should go on to open that screen for the card just repaid. It should confirm that exactly one month group appears and that the group's heading ends with "账单". That way the records list cannot break unnoticed while storage still passes.

Today the test repays 200 on the card and reads back the stored CreditRepayment rows. It asserts there is one row, with the right amount and repayment month. Nothing covers the records screen, CreditRefundListActivity. A regression in how that screen loads or groups repayments would not be caught. I want to extend the same test instead of adding a new one, because the card and its repayment are already set up there.

To open the screen I need the card's CreditExtra. I'll load it through DBHelper's credit DAO by the card's fund id, then start the activity with CreditRefundListActivity.newIntent(app(), extra, card). The list fills its adapter after the activity starts, probably asynchronously. So I'll poll the ExpandableListView (refund_list): sleep 10 ms and call idle(), up to 500 times, until the group count is non-zero. A fixed single idle() might run before the data arrives.

Under Robolectric the list has no real size and creates no child views. So I'll measure it exactly at 1080×2000 and lay it out at that size before reading children. The checks then are that one child is visible, matching the single repayment in one month, and that the first visible text of that row ends with "账单". I'll need the View import for MeasureSpec, plus the CreditExtra and CreditRefundListActivity imports.